The comment above the finishAffinity call in KakaoActivity is garbled. It says the cast fails if the current activity "is not an n", which makes no sense. It should name the type the cast actually expects, so readers understand when the ClassCastException occurs.

After starting the counselor://mission deep link, the code casts BeautyQApp.getInstance().getCurrentActivity() to AppCompatActivity and passes it to ActivityCompat.finishAffinity. The comment warns about two failure modes. One is a ClassCastException if the current activity has the wrong type. The other is a NullPointerException if there is no current activity. The first sentence ends in a stray "an n" where the type name should be, so the warning is hard to read. The cast target is AppCompatActivity, so that is the word the comment needs.

I am only fixing the comment text and leaving the cast and the call as they are. Changing the cast to a plain Activity, or adding a null check, would change behavior, and that belongs in a separate decision. No other code depends on this comment, and there is nothing to test since runtime behavior is unchanged.